The tool repair recipe duplicates tools. The repaired tool comes out as the crafting result, but a copy of the damaged tool also stays behind in the grid. Crafting should consume the tool along with the kerosene and coal, so each craft yields exactly one tool.

Today getRemainingItems in ToolRepairRecipe walks the grid. Any non-empty stack that is not kerosene or one of the two coal items gets its copy, via m_41777_, placed back in its slot. Kerosene and coal are cleared. Since the result is already a repaired copy of the tool, the player ends up with the original tool still in the grid plus the repaired one. The fix is to leave every slot empty. That makes the kerosene/coal branch and the other branch identical, but I keep the structure and simply set the non-fuel branch to the empty stack. I also rewrite the comments so they no longer claim the tool stays in the grid.

The test should assert that the first three remaining stacks all have count 0, not 0, 0, 1. The crafted-event path needs a look too. It probably relied on reading the tool from the grid, so I'll include the damaged tool in the event grid. I expect damage 100 on a 250-durability tool to drop to 50 there, not to 0. The rejected-grid cases stay as they are.